Each call to the ImageCapture.takePicture extension creates a new single-thread executor and never shuts it down. Repeated captures therefore leave idle threads behind. Once the save succeeds or fails, the executor's thread should be released, so that taking many pictures doesn't leak threads.

The takePicture extension builds output options for fileToSaveImage and hands CameraX an inline Executors.newSingleThreadExecutor(). Both OnImageSavedCallback methods run on that executor's thread. Nothing keeps a reference to the executor, so nothing ever calls shutdown on it. Its worker thread probably stays alive until the process ends. Every capture adds one more.

I'll store the executor in a local before passing it in, and call shutdown() at the top of both onError and onImageSaved before forwarding to the caller's callback. shutdown() doesn't interrupt the running task, so calling it from inside the callback is fine. The forwarded onError(exc) and onImageCaptured() still finish on that thread. Only one of the two callbacks should fire per capture, so one shutdown per call is enough.

I'll keep a fresh executor per call rather than a shared long-lived one, because the existing comment documents that behaviour. A test should check that after either callback fires, the executor reports isShutdown while the user callback still runs.